The project's logging helper in the Util package is named AppLog. That name is generic and says nothing about which app it belongs to. It also looks like it could be a platform or third-party class, which is confusing when reading call sites and searching logs. The helper should be known under a project-specific name everywhere it is used: provisioning, update, authorization and config code. Behaviour, tags and messages must stay exactly as they are. After the rename, every caller builds against the new name, and nothing still refers to the old one.

In this file, DeactivationTask.run logs each stage of deactivation through AppLog with the tag "OM.ProvisionManager". The stages are the start, clearing network records and cache, each directory it deletes or fails to delete, clearing preferences, and the end. The other logic is untouched by this work. That includes WifiNetworkHelper.delete, IpassNwListCache.clearCache, the CopyableFile directory deletion, the preference clearing and the posting of the notification. The need is purely the name of the logging class, which becomes OmLog.

I could add a thin subclass or alias named OmLog and leave AppLog in place. That would keep two names around, and the point is to have one. So I rename the class itself and update every import and call site. The change is mechanical: the import line changes, and each call keeps its method name, tag and message. Callers here use both the short forms, i and e, and the long forms, info and error. ProfileUpdater and Config use info and error, and AuthorizationManager calls them with an extra argument. So the renamed class has to keep every one of those overloads exactly. If any overload were dropped, some caller would stop compiling.

The same substitution runs through ProfileUpdater, ActivationFailureTracker, AuthorizationManager, Config and probably more files. The class definition itself has to be renamed too. I still need to search the whole project for any leftover reference to AppLog. That includes any static import, fully qualified use, or reflective or string-based lookup of the class name, which the compiler would not catch. Tags such as "OM.ProvisionManager" and "OM.Config" are unchanged, so filtering logs by tag still works.

For verification, the strongest check is that the project compiles with no remaining AppLog symbol. A simple test can run deactivation, or any caller, with a captured logger. It should assert that the same tag and message strings, such as "deactivation - start" and "deactivation - end", still come out at the same levels.